The front door feed shows stale content. The selected vertical's items and units to fetch only refresh when the vertical itself changes, so later updates to the loaded items or to the vertical-to-unit mapping never reach the screen. Any change to the vertical, the items or the unit mapping should publish fresh content. Also, commands queued while the user signs up should run only once after sign-in completes, not again on a later sign-in.

Right now selectedVerticalContent uses flatMapLatest on feedVertical and builds a single FrontDoorParams from snapshots of frontDoorItemsState.value and verticalsToUnitIds.value. An update to either of those, without a new feedVertical emission, produces nothing. finishInternalUpdate works around this by publishing the vertical again after the items are filled, and its comment says so. I'll replace the flatMapLatest with combine over feedVertical, frontDoorItemsState and verticalsToUnitIds, so each input drives a fresh FrontDoorParams. All three appear to have a current value, since the code reads .value on them, so combine should emit straight away and not wait for a first emission. Collectors will now see more emissions, including ones that match the previous value. Whether downstream needs a distinctUntilChanged still needs a look.

I'm keeping the re-publish in finishInternalUpdate, because it also sets fullRefresh to false, which the selectedVertical setter does not. Only its comment changes, since the workaround reason no longer applies.

onUserSignInFinished walks pendingSignUpCommands but never clears it, so each later sign-in replays the same commands. I'll copy the list into a local, set the field to null, then dispatch from the local. Clearing first also means a command that queues new pending commands during dispatch doesn't get them wiped or iterated by mistake.

Tests should check three things. Changing only frontDoorItemsState or only verticalsToUnitIds emits updated FrontDoorParams for the current vertical. Switching vertical still picks the right items and units. Calling sign-in finished twice dispatches each pending command exactly once.